When the Zhima face-check screen is reopened by its return link with a failed result and then paused and resumed, the result should reach the server exactly once. Nothing currently guards this, so a duplicate certification record could slip in unnoticed.

The settings tests already cover the certification flow and count rows in `certifyResults` for user U1001. None of them covers `ZhiMaFaceInitializeActivity` being opened by the return link (`biz_content` with `passed` set to false, plus a `sign`) and then going through a lifecycle bounce. If the activity handles that intent data in `onResume`, or re-reads it whenever the screen comes back, a pause and resume would probably post the result again. I still need to check where it handles the callback. This change touches only the test, so the test pins the current behaviour rather than going with a fix.

The test signs in and launches the activity with that intent through Robolectric. It waits for the "认证未通过" toast so the first submission is known to have happened. Then it pauses and resumes the activity. A plain resume without waiting would miss a late second request, so it waits about a second. Finally it asserts exactly one `certifyResults` record for U1001.